In the group member list screen, @-mention multi-select mode (mode 3) handles taps with two identical blocks: one for the full member list and one for the search results list. Each block enforces the maximum selection count, toggles the member in the shared selection, and refreshes the tapped row. Because the logic is duplicated, any fix to one list can miss the other and the two will drift apart. I want a single shared path for this toggle so that both lists stay consistent. Behaviour must not change for users, including the max-count warning toast.

Right now both item click listeners, the one on mAdapter for the member list and the one on mSearchAdapter for search results, have a `3 ->` branch that does the same work. It refuses a new pick when the member isn't already in mSelectData, mMaxCount is above zero, and mSelectData.size has already reached mMaxCount. In that case it shows the select_group_member_max_count_x string through showTipToastWarning and exits with return@setOnItemClickListener. Otherwise it removes or adds info in mSelectData, pushes the selection into the adapter with setSelectData, and calls notifyItemChanged on the tapped position. The only difference between the two branches is which adapter receives those last two calls.

I'll move this into a private method that takes the member info, the adapter and the position. The labelled early return becomes a plain return inside the method. Each `3 ->` branch then becomes a single call, and the 多选 - @群成员 comment stays above it. Passing the adapter in is better than branching on which list is visible, because each listener already knows its own adapter. It also keeps the refresh scoped to the row that was tapped. Since both adapters are GroupMemberListAdapter, one parameter type covers both. I'll leave the neighbouring mode branches alone. They look similar but differ, and merging them isn't what's asked.

The edge cases need to behave exactly as before. An already-selected member can always be deselected at the limit, because the contains check comes first. An mMaxCount of zero or less means no limit. The comparison stays `>=`, so with mMaxCount of N the (N+1)th pick is refused. mSelectData is still the single shared list, so a selection made while searching is reflected when setSelectData runs on either adapter. Whether the main list visually refreshes rows changed from search is unchanged by this work, and it probably deserves a separate look.

Nothing outside this class needs to change. A test, probably instrumented, should cover three cases. First, tapping up to mMaxCount members in either list selects them. Second, the next new tap shows the warning and leaves the selection unchanged. Third, tapping a selected member deselects it even at the limit, and the tapped row's selected state updates in both the member list and the search list.